A misspelled potion effect name under "potion_effects" in an item file, such as "sped", gets through loading with no complaint, while unknown attributes and stats already get a clear file error. Loading should reject unknown effect names with the same kind of message, so typos are caught instead of silently producing a broken item.

Right now the loader in UnfinishedItems checks that "potion_effects" is a section and then adds each key to potionEffects with no check on the name. Attributes and stats already fail with "Couldn't match attribute ..." and "Couldn't match stat ...". An effect key should be checked in the same loop, before it is added. I'll look it up in Registry.POTION_EFFECT_TYPE under a minecraft namespaced key. When the lookup finds nothing, the loader returns Util.makeFileError with "Couldn't match potion effect \"<key>\". Are you sure you typed it correctly?", which follows the wording of the other two messages. The registry is the server's own list of effect types, so I won't keep a separate name table.

One thing to keep in mind: a key with characters that aren't valid in a namespaced key might throw instead of returning null, so that probably needs a look. In ItemTest, the existing table-driven test should get a new case. It writes "potion_effects:\n  sped:\n    level: 1" and expects exactly the new message, next to the existing list-instead-of-section, bad-attribute and bad-stat cases.